The shortcut edit grid marks apps as having an update incorrectly. The installed package is matched against any entry in the installed list rather than the app being shown. Versions are also compared as plain strings, so "1.10" vs "1.9" goes wrong. The update flag should reflect the real version difference for this specific app.

Inside the loop over installedList, the check `pi.applicationInfo.packageName.equals(installedList.get(i).getAppPackageName())` matches the PackageInfo against whichever list entry happens to share its package name. It never checks that this is the app we are currently evaluating, `packagename`. So a non-system, non-updated app can be flagged using `app_newversion` from a different app. I should compare against `packagename` directly. The loop over the list then becomes mostly redundant, but I'll leave its structure alone to keep the change small.

The second bug is `newVersion.compareTo(oldVersion) > 0`, which is lexicographic. "1.10" sorts below "1.9", and "2.0" vs "10.0" also fails. I'll call `Tools.HasUpdate(newVersion, oldVersion)`. It probably does a numeric, segment-wise compare, but I still need to check that it handles unequal segment counts, non-numeric parts and a null `pi.versionName`. Tests should cover "1.10" > "1.9", equal versions giving false, and a mismatched package not setting `appisupdate`.